In TaskStepOneActivity, the loop that turns the JSON template into task detail rows names its per-entry variable `bean`, the same name as the outer `bean` whose `getDatas()` it walks. If the outer `bean` is a local or parameter, this will not compile. Even if it is a field, readers cannot tell which object the row's number, title, type, field and index come from. The loop should plainly refer to the template entry, and what appears on screen should stay the same.

For each field name, the code walks `bean.getDatas()`. For every template entry whose `it_field` equals `fieldName`, it takes the display text from `inspectionTaskBase` (with special handling for classTime and planTime). It then copies `it_no`, `it_title`, `it_type`, `it_field` and `it_index` from that entry into `inspectTaskDataBean` and adds it to `inspectTaskDataBeans`. The trouble is that the loop variable is also called `bean`. Java does not allow a local to redeclare another local in the same method, so if the outer `bean` is a method local or parameter, the build fails. If it is a field, it compiles, but inside the body `bean` silently means the entry and not the container. I need to check how the outer `bean` is declared. Either way, the fix is the same.

I'll rename the loop variable to `templateDataBean` and use it for the `it_field` comparison and for the five copied properties. `bean.getDatas()` stays as the iterated source. I'm renaming the inner variable rather than the outer one because the outer `bean` is probably used elsewhere in the method, so touching it would spread the edit. Behaviour should not change. A test should pin that each produced row carries the number, title, type, field and index of the template entry it matched, and text from `inspectionTaskBase`. It should also check that fields without a template entry produce no row. Separately, I should see where `inspectTaskDataBean` is created, to confirm that two matching entries really give two distinct rows as the comment says.